Code across the app and its tests builds and reads its own two-value pair type, j3.f_2, in place of kotlin.Pair. Each boundary needs a conversion or a cast to the raw fields n and o, and screens expect kotlin.Pair. One standard pair type should be used everywhere so the adapters and casts are no longer needed.

Today SubsonicAuthInterceptor.buildQueryParams adds j3.f_2 entries for u, v, c, f and then t and s or p. The providers test that checks concurrent tokens has to cast each entry to j3.f_2 and read n and o to build its map. Elsewhere RemoteSource and MediaRepository run an extra map step to turn j3.f_2 into kotlin.Pair for the screens, and ThreadLocalCoroutine, PlaylistUpdateContinuation and SuspendFunctions also store and cast j3.f_2. Because the pair shows up across so many files, I switch every producer and consumer to kotlin.Pair together. Converting only at the edges would keep the adapters I want gone.

Once the interceptor returns kotlin.Pair, the test can use the pairs directly, with associate { it as Pair<*, *> }. Any cast left to j3.f_2 would then fail at runtime, so the remaining uses in the files not covered here still need a look. The test should still pin down that, across 8 coroutines doing 500 builds each, every t equals md5 of "secret" plus that entry's s.